Card lookups fail or return the wrong card when an identifier contains characters that have special meaning in a URL. A QR code payload with &, =, + or spaces is the usual case. The card ID values in the request query string need to reach the server exactly as the card holds them.

The method in Services builds a query string by hand. For each non-null field of cardIdModel (cardQrCode, cardIssuerId, cardSerialNumber, cardChipId) it appends a key such as "&id.cardQrCode=" and then the raw value. QR payloads especially can hold reserved characters. An & would split the parameter, a + would become a space, and a # would cut off the rest of the query. The fix is to percent-encode each value with URLEncoder.encode before it goes in.

I'll use the single-argument overload. That keeps the change minimal and matches how encoding is probably done elsewhere in the project, though I should check whether an explicit UTF-8 variant is already used nearby. The parameter names are fixed literals, so they don't need encoding. The null checks stay as they are. The java.net.URLEncoder import has to be added. A test should build the URL from a QR code containing &, =, space and + and check that each one comes out percent-encoded, or as + for the space. It should also check that plain alphanumeric IDs are unchanged.